The factory for the edit-test-marks presenter does not line up with the rest of the injection code. It imports SchedulerProvider from app.constants.scheduler, while the sibling presenter factories use app.constants.rx. It also types the disposable-container provider as an unclear j.c.b.a_2 rather than RxJava's CompositeDisposable. As a result this factory cannot be wired with the same SchedulerProvider and CompositeDisposable bindings the other presenters receive. I want it to build against those standard types so the edit-marks screen's dependency graph is consistent with the others and compiles cleanly.

Right now EditTestMarksPresenterImpl_Factory holds a Provider<SchedulerProvider> imported from app.constants.scheduler, and a second provider typed as j.c.b.a_2. The field comment says that second provider supplies the disposable container and that the constructor call relies on this order. The constructor and the static create method both take those same parameter types.

The sibling factories are being moved together onto app.constants.rx.SchedulerProvider and io.reactivex.disposables.CompositeDisposable. These include TestPerformancePresenterFactory, ChatsPresenterImpl_Factory and BatchListPresenterImpl_Factory. That leaves this file as the one still pointing at the other package and the unclear a_2 type. Whatever module supplies these bindings will probably offer only the rx types, so this factory needs to match them.

The fix is purely about types. I switch the two imports and update the field, the constructor and create to use Provider<CompositeDisposable>. This file already uses the readable dagger.internal.Factory and MembersInjectors names, so unlike Chats and BatchList there are no interface or injector calls to rename. get still ends by handing the instance through MembersInjectors.injectMembers.

The field names are confusing. networkHelperProvider carries the SchedulerProvider and schedulerProvider carries the CompositeDisposable. I leave them unchanged here and only retype them, since the order comment ties them to the constructor call and renaming them is a separate clean-up.

I still need to check that EditTestMarksPresenterImpl's constructor accepts app.constants.rx.SchedulerProvider and CompositeDisposable in the order get passes them. I also need to confirm that nothing else still refers to app.constants.scheduler.SchedulerProvider or a_2 for this presenter, for example the component or module that calls create.

A test should confirm three things. First, that the factory compiles against the rx types. Second, that create returns an equivalent factory to the constructor. Third, that get hands the CompositeDisposable from the schedulerProvider field to the presenter and runs member injection before returning.